Test helpers can only click a dialog button by its position constant, so tests must know whether "Có" or "Đồng ý" sits on the positive or negative button. Tests should click buttons by their visible label and fail clearly when no button has that label. This matters for the new Android-side tests.

Today the base class's `click(int button)` takes the latest dialog, calls `performClick` on the button at that constant, then runs 20 frames. This ties tests to button placement instead of what the user sees, and the new tests want to press labels like "Hỏi lại sau" and "Quá tệ...". If a label is wrong, a positional click either throws on a null button or quietly clicks the wrong one. I will replace it with `press(String label)`. It checks the positive, negative and neutral buttons in turn, comparing the label with `contentEquals` because `getText` returns a CharSequence. It clicks the first match and runs 50 frames. If nothing matches, it calls `fail` and names the label and the dialog title.

That failure message needs a title for any dialog, so I will add `title(AlertDialog)`. It uses `String.valueOf` so a null title does not throw. `title()` will delegate to it. A button that is absent might come back null from `getButton`, which probably still needs a look. Existing callers in the screen tests change to `press("Có")` and `press("Đồng ý")`.